When an order is placed, the checkout screen only asks the SDK to reload all open orders, so the host app never learns which order was just created. Checkout now hands the placed order back as a tab. The placed order should be stored and reported to the host right away, and the checkout should still close afterward, so that the host can show the new order without waiting on a refresh.

Right now handleFragmentAction, on ORDER_PLACED, calls OrderSDK.getInstance().getAllActiveTabs() and then sets killParent before finishing with RESULT_OK. That is an indirect refresh. The host only sees the new order once that fetch completes, if it does. The checkout flow now returns the order as a tab, so the bundle that reaches this handler can probably carry it under "tab". Using it directly is better than re-fetching. AppUtils.updateTab can take that ZTab together with the application context and a true flag, which I expect means storing the tab and notifying the host. I cast bundle.getSerializable("tab") to ZTab.

The application context is used because the activity is about to finish. The killParent flag and the result intent stay the same, so the parent still closes. I still need to confirm that every ORDER_PLACED sender, including the PaymentWebview success path and the checkout task, actually puts a "tab" in the bundle. I also need to check how updateTab handles null. The javadoc has to be updated to match. A test should check that ORDER_PLACED with a tab records that tab and still returns killParent set to true.